Several payroll test classes each open their own H2 in-memory JDBC connection to run ad-hoc SQL updates against the test database. This repeats the same connection boilerplate in many places. Tests should share one common way of running SQL against a named test database.

In AssignmentPCompanyHealthFundTest, the private update(String sql) helper opens a DriverManager connection to "jdbc:h2:mem:" + DB with user "sa" and an empty password, creates a Statement, and calls executeUpdate. CompanyChecksTest and EmployeeSelfServiceTest carry near-identical copies. Elsewhere, queries already go through a helper, PayrollData.query in those tests, so there are two mechanisms for the same in-memory databases. I want one place that knows the URL and credentials, and JobRunner.query(db, sql) is what the sibling tests are moving to.

Here I keep update() as a thin wrapper so the call sites stay put, delegate to JobRunner.query(DB, sql), and ignore its return value. Then the java.sql imports go unused and can go. I still need to confirm that JobRunner.query accepts UPDATE statements as well as SELECTs, and that it connects to the same mem database name so the data the tests set up is still visible. The existing assertions after each update cover this, and no new test is needed.